The toast helper lives in a capitalised `Utils` package, which breaks the lowercase package naming the rest of the app uses, such as `activity`, `fragment` and `http`. Move `ToastUtils` under `com.qualatix.yqd_shoppingmall.utils`, keeping every screen that shows toasts compiling and working as before.

This fragment imports `com.qualatix.yqd_shoppingmall.Utils.ToastUtils` alongside lowercase packages like `fragment.BaseNestPagerFragment`. The package is moving to `utils`, so the old import will no longer resolve and the build breaks. The fix here is just to point the import at `com.qualatix.yqd_shoppingmall.utils.ToastUtils`. No call sites change, because the class name and its static methods stay the same. I'm importing the class by its new path rather than adding a wildcard import or a compatibility shim in the old package, because a shim would keep the inconsistent name alive.

The same one-line edit is needed in every file that uses the helper. That includes activities, pager fragments, adapters and the push receiver. The `ToastUtils` source itself also needs its `package` declaration updated and the file moved into the lowercase directory. On case-insensitive file systems, renaming `Utils` to `utils` can fail to register in git, so that still needs a check. `View` is also capitalised, but I'm leaving it alone for now. A full clean build is the real test: any file still pointing at the old package will fail to compile. After that, a quick toast on one screen confirms runtime behaviour is unchanged.